Mirroring a cloud gallery account stalls whenever an album turns out to be empty. If an account has no albums, if an album's photo list comes back empty, or if an album's thumbnail reply is empty, the account is never reported as finished. The account's media list is never handed to the callback, the "request in progress" state stays set, and any other queued account never starts. An empty album, or an account with no albums at all, should count as finished like any other, so that the sync completes and the queue moves on.

Today the only place that compares countOfAlbum with mediaSets.size() is at the end of the thumbnail step, after insertFolderPhotos stores an album's rows. When the two match, it logs, calls callback.onAccountList with the gathered mediaInfos, clears HiCloudPhotoRequest.requesting and calls sendNextRequest. Several other exits count an album as done but return before reaching that check. In the 2001 photo-list reply, a null or empty photos list increments countOfAlbum and returns. In the thumbnail reply, an empty breviaryInfos list increments countOfAlbum and returns, and the comment there openly says the completion check is skipped. If the last album to answer takes one of these routes, the count reaches the total but nobody notices.

Two more cases never count at all. A 2001 reply whose totalCount is 0 only logs "There's no photo !" and returns without incrementing countOfAlbum. And in the 1001 album-list reply, an account whose album count is 0 sends no per-album requests, so no later reply ever arrives to finish it. In both cases the account hangs with requesting still true, which also blocks every account queued behind it.

I'll move the completion block into one private method and call it from every place where an album becomes done: after insertFolderPhotos as before, in the empty-photos path, in the empty-thumbnail path, and in the totalCount == 0 path, which now increments countOfAlbum first. In the 1001 branch I call it when the album count is 0, because zero already equals zero. I could instead make the empty cases fall through into the storing code, but that would insert nothing, and the early returns are clearer. Sharing one method keeps the log line, the callback and the queue release the same everywhere.

Edge cases. The check is strict equality, so each album has to be counted exactly once. The totalCount == 0 return comes before the photos-empty check, so those two increments cannot both apply to one reply. The mediaSets.size() <= 0 early return in 2001 still does nothing, which should be fine because an empty album list is now finished in 1001. I need to make sure each added call sits after its increment. callback is still used without a null check, so it must be set before any of these paths can run. That now includes the 1001 reply itself, which is earlier than before, and I should confirm the setup order still covers it. The comments in the empty-photos path of the photo-list step and at the thumbnail step need rewording so they no longer say the check lives only in the thumbnail step or is skipped.

For tests, I'll add an empty album next to a populated one in the existing gallery mirror test. The photo from the populated album must still be stored with the right name and URLs, and the test then waits for HiCloudPhotoRequest.requesting to go false, which proves the account finished and released the queue. Other gallery tests, such as reopening an expired session or deleting a photo, can wait on that same flag to know the first mirror is done before going further.